The upgrade step in our SQLite helper that adds the notification columns (booking_id, technician_id, notification_type, vin) repeats the same guarded ALTER TABLE block four times. That makes it noisy and easy to get wrong when a column is added or renamed. It should be collapsed so each column name appears once, with no change in upgrade behaviour.

In onUpgrade the helper has four near-identical blocks. Each calls hasColumn on the "notification" table and, when the column is absent, runs an ALTER TABLE that adds it as text. The only thing that differs between the blocks is the column name. The comment explains why the guard exists: SQLite rejects a duplicate column name. It also notes that these columns appear in onCreate too, so fresh installs and upgraded installs match. The duplication is a copy-paste hazard. One block could check one name and add another, and nothing would catch it.

I'll loop over a fixed array of the four names, keeping the same guard and the same statement text for each. The order stays booking_id, technician_id, notification_type, vin, and the resulting SQL is unchanged. A test should start a database that already has some of these columns and confirm that the upgrade adds only the missing ones without throwing. It should also confirm that an upgraded schema ends up with all four text columns, matching onCreate. Keeping the onCreate column list in step with this array remains a manual job.